In MbDisplayPanel, several methods use placeholder names that say nothing about what they hold. Three methods append a new entry to a stored setting through a local called str1. The layout helpers addDouble and addSingle take parameters named l1, l2, t1 and t2. A reader has to trace each use to learn that these are host lists, port lists, set values, label texts and input fields. Please give them descriptive names so the purpose is plain at a glance. Behaviour, layout and stored settings must stay exactly as they are.

Three update methods in MbDisplayPanel work the same way. Each adds the new string to a combo model (comboModel, portModel or comboModel1) and selects it. It then reads a pipe-separated setting from settingsModel into a local named str1, appends "|" plus the new value, and writes it back. The settings are getHostAddress/setHostAddress, getPortAddress/setPortAddress and getSetValues/setSetValues. The name str1 is the same in all three and hides which list is being grown. I will name the locals hosts, ports and values, matching the getter each one comes from. Each local lives inside its own method, so the new names cannot clash with locals in other methods. I should still check the enclosing method bodies to make sure nothing else in those scopes already uses hosts, ports or values.

addDouble takes a panel, a GridBagLayout, shared GridBagConstraints c, two label strings l1 and l2, and two JComponents t1 and t2. It builds a JLabel from l1 with lfont and adds it. It then adds t1 with fill BOTH and weightx 0.5. It raises ipadx to 160 unless t1 is the host field, in which case host keeps the label's ipadx of 25. When both l2 and t2 are non-null, it adds a second label and then t2 with gridwidth REMAINDER. addSingle does the one-pair version: a label from l1 at weightx 0.1, then t1 at weightx 0.9, ipadx 160 and REMAINDER. In both methods the "l" and "t" prefixes are the only hint that one is label text and the other a field. I will use firstLabelText, secondLabelText, firstField and secondField in addDouble, and labelText and field in addSingle.

I am renaming rather than reshaping on purpose. The code invites two bigger changes. One is pulling the repeated append-with-pipe logic into a helper. The other is merging addSingle into addDouble, since the second pair is already optional. Either would change structure that other callers and the shared constraint state depend on. The request is only about readability. A pure rename leaves every call site, every constraint value and the order of panel.add calls untouched.

The edge cases that matter are exactly the behaviours that must survive the rename. The identity comparison firstField != host must remain a reference check against the host field, so host still keeps ipadx 25 while other first fields get 160. The null guard on secondLabelText and secondField must still require both before the second pair is added. The stored strings must still be built as the old value plus "|" plus str. If the stored setting is empty, the result still starts with a pipe, and the rename does not change that.

Java parameter names are not part of a method's signature. Callers of addDouble and addSingle pass arguments by position, so no other file needs editing. I will still look for any reflective or documentation references to the old parameter names, though I expect none. The comments above the helpers talk about "host", "label" and "c", not l1 or t1, so they stay accurate.

A test should pin the observable results. After adding a host, a port and a set value, each settingsModel getter should return the previous string plus "|" and the new entry, and the matching combo model should select that entry. For the layout helpers, a panel built through addDouble and addSingle should have the same components in the same order and the same GridBagConstraints as before. That includes ipadx 25 for host and 160 for other fields, and the second pair being skipped when either argument is null.